During the second half, a live match's minute on the match page is wrong. The clock should read the minutes since the second-half kick-off plus 45, the same figure the score-tab list shows for that match and the one the server's timing implies. A user who taps a live match from the list should see a matching, plausible minute in both places. Today the match page contradicts the list, and the displayed time can't be trusted.

In MatchInfoActivity, when the status is "4" (second half), the comment says to push the kick-off time back by 45 minutes before computing the elapsed minute. The code does the opposite: it adds 2700000L to getKickoff_time(). That moves the kick-off forward instead of back. The constant also looks like milliseconds, while the 45-minute shift elsewhere is 2700 seconds, so the unit is probably wrong too. The right adjustment subtracts 2700 from the kick-off time, so that timeStamp2Minute of the result, after javaTimeStamp2phpTimeStamp, gives minutes since the second-half start plus 45. I keep the existing DateUtil conversion path and only fix the offset. I'm not rewriting the minute calculation, so the page stays consistent with how the other statuses are handled. The list's kickoff_time_tv rendering for status 4 still needs a look so that both views agree.

The test should use the fixture match 3003, which is in its second half. Its expected minute comes from the server's first kick-off "time": elapsed minutes, minus 60 for the first half and the break, plus 45. The minute can tick over while the test runs, so the test takes a lower bound before opening the screens and an upper bound afterwards. It then checks that the list row (found by "阿森纳") shows a number followed by an apostrophe within those bounds. After tapping the row, it waits for the match page's match_time_tv to end with an apostrophe and checks the same range.